The attachment test for the chat screen currently stops at the upload slot request, because the test chat server exposes no upload service the app can reach. We want the test to prove the whole path: a file picked from the attach icon is uploaded to the chat server's file share, sent with a text, and fetched by the colleague. This matters because only a full round trip catches upload bugs.

The test helper object ChatServer already wires up a peer client that disconnects afterwards, and the sign-in stand-in runs an HTTP server that the app's API setting points at. Any call carrying a full URL goes to that server, so an upload link from prosody's file share would hit the stand-in instead of localhost:5280, and nothing on the stand-in answers for the file_share path. My plan is to add a context for "/file_share/" on the stand-in's server that forwards each request to localhost:5280 with the same method and URI. I would rather do this than redirect the app's API setting, because sign-in and the directory calls still need the stand-in.

The relay copies only the Authorization header, since the PUT carries its authorization there. For a PUT it streams the request body upstream. The response body comes from the input stream below 400 and from the error stream otherwise, and a null stream becomes empty bytes. An empty body is sent with length -1 so that HttpServer writes no body.

Other things change alongside this. The slot request now uses the record's file name, and its result is mapped to a slot. The test binds CasGatewayService. It should pin down that the colleague receives the message and can GET the file.